AdManager has two public ways to get an ad request: getAdRequest, which only forwards to buildAdRequest, and buildAdRequest itself. The ad formats call the wrapper, so the class keeps a redundant method that callers have to pick between. Remove it and have every AdMob format (banner, native, interstitial, rewarded, rewarded interstitial) use the one remaining method, without changing how any ad loads.

In the rewarded class, both the show-immediately path and the preload path pass AdManager.getInstance(activity).getAdRequest() to RewardedAd.load. In AdManager, getAdRequest does nothing except return buildAdRequest(), and buildAdRequest returns a new AdManagerAdRequest.Builder().build(). Switching callers to buildAdRequest therefore builds a new request for each load, just as getAdRequest did, and behaviour stays the same. I am keeping buildAdRequest as the single entry point and deleting the wrapper, rather than the other way round. Its name says a fresh request is built each time, and getAdRequest could be misread as returning something cached.

Deleting getAdRequest breaks every caller that still uses it. That means both loads here, both interstitial loads, the rewarded interstitial load, the banner's adView.loadAd, and the four adLoader.loadAd calls in the native class. Other modules or sample apps may also call it, so the whole project needs a search before the method goes. The build is the real check that nothing was missed. Beyond that, a test only needs to confirm that a rewarded ad still loads and is stored in its original slot index.